When a device reconnects from the same address, the old socket's close can race the new socket's registration. The live client then gets dropped from the table and a spurious DEVICE_DOWN fires. Only the socket actually registered should be removed and reported down.

Today, the close path reads `clients.get(socket.getIP())` and returns early if a different socket is listed. Otherwise it calls `clients.remove(socket.getIP())`, clears `clientsData` and fires DEVICE_DOWN. The check and the removal are two separate steps. If a reconnect from the same address puts a new socket into `clients` between them, the remove-by-key takes out the new socket. The device is then reported down although it is connected. A conditional `remove(key, value)` looks tempting here, but it won't work: `ChannelSocket` equality apparently matches any socket from the same address, so it would still remove the replacement.

Instead I'll do the check and the removal in one `computeIfPresent` step, comparing by identity. I'll return null only when the listed entry is this exact socket, and record that result in a one-element flag array so the code after the step can read it. If nothing was listed, or a different socket was, I return before touching `clientsData` or notifying. A test should close an old socket after a same-IP replacement is registered and assert that the new socket stays in `clients` and no DEVICE_DOWN is sent. Concurrent access to `clientsData` still needs a look.